In the cloud space pretreatment step, the code that builds the login page URL from spaceApi uses the throwaway names `t` and `tt`, so it is hard to read what it builds. Rename these locals so the URL building is clear, without changing behavior.

Right now the intercept checks for a space API. When one exists, it starts a StringBuilder from spaceApi. It adds a slash only if spaceApi does not already end with one, then adds "login?need_toolbar=false". It turns the result into a string and passes it as the "url" extra on the ARouter route to "/h5/webview". The logic is fine. The names `t` and `tt` just say nothing about what each value holds.

I'll rename the builder to `urlBuilder` and the final string to `loginUrl`, and use the new name where the route takes the extra. Both locals live only inside this block, so nothing else in the project refers to them. Renaming is enough. I'm not restructuring this into string templates, because that would go past a readability fix.

The output must stay the same. spaceApi with or without a trailing slash should still give exactly one slash before "login". The returned nextIntercept doesn't change. A test only needs to confirm that the built URL is identical for both forms of spaceApi.